The game-session test harness always launches the game with the inherited environment. That makes it impossible to check that video import still works when FFmpeg is not installed and the pure Java decoder has to take over. The harness's helper for showing media on a display also waits for the "Ready to apply" text. That wait probably no longer fits what the studio shows after importing a video.

We want tests to be able to start a game that cannot find FFmpeg. We also want the show helper to wait for a sign that the import finished for any kind of media, so the video tests can cover both decoders.

Right now the private `Game` constructor builds a `java` command line for KnotClient and starts it through a `ProcessBuilder`. It merges stderr into stdout and does not touch the child's environment. The only entry point is `start(gameDir, extra...)`, so every test game sees the developer's real PATH. On a machine with FFmpeg, the Java decoder path is never exercised end to end. To force the fallback, I need control over the child's environment. Changing the test machine or adding a system property the mod would have to read is not the way.

I'll have the constructor take a map of environment entries and put them into `builder.environment()` before starting the process. `start` passes an empty map, so existing callers behave exactly as before. A separate `withoutFfmpeg(gameDir)` factory sets PATH to "/nonexistent". I override only PATH, not the whole environment, so the JVM's other settings stay intact. The `java` binary is resolved from `java.home` as an absolute path, so losing PATH does not affect the launch itself. There is one caveat: the game probably looks FFmpeg up on PATH. If it also checks fixed locations, this trick won't hide it, and I should check how that lookup works.

The `show` helper currently waits for "Ready to apply". The new video tests expect a status line shaped like "64 x 48  |  64 KiB  |  Loop 1.0s / …". Matching on "KiB  |  " is a marker that probably appears in the post-import summary for both images and videos. I should make sure existing image tests still pass. Tests should check three things: a clip imports with FFmpeg unavailable, a truncated MP4 reports the decoder's error, and a reimport in a game without FFmpeg still reaches the expected loop summary.